When a session has ended, every game screen (memory game, slider puzzle, timed coin games, game over) runs its own re-login and then asks for its coins again. Other requests probably do not recover this way, and a failed re-login is not reported clearly. Recovery from an ended session should work the same everywhere, with the award still paid once. If logging in again fails, the player should see an error.

Today MemoryGameActivity implements ReLoginView next to PlusCoinGameView. When errorByUser fires, it builds a ReLoginPresenter over a new ReLoginModel and shared, and calls reLogin. Its reLoginSuccess then calls plusCoinGame again with "MEMORY_GAME" and coins[level - 1]. SliderPuzzleActivity, TimedCoinGameActivity and GameOverActivity carry near copies of the same block. Each retry rebuilds its own request, and none of them shows anything if the re-login fails. Logging in again and retrying belongs in one shared place below the screens, probably the request layer. That way every call gets the same treatment and a failed login surfaces through errorLoading, which already shows a toast. I will still check exactly where that shared handling lives.

For this screen I drop the ReLoginView interface, its three imports, the re-login code in errorByUser and the reLoginSuccess override. errorByUser stays as an empty method, since PlusCoinGameView still declares it. Keeping a per-screen retry on top of a shared one could ask for the coins twice, so it has to go. The other game screens need the same edit. The MainActivityTest referral case shows the behaviour a test should pin down. After the sessions are invalidated and User.createAccountNoLogin is broken, the request shows "Server Error!". A second attempt then pays the coins under a new session id.